Several helper classes expose their integer check method under long, unreadable identifiers, and each class uses a different one. The call sites in RenderFactorySetDialog are hard to read, search and review: nobody can tell at a glance that these are all the same kind of check, and typing or grepping the names is error-prone. I want every one of these check methods to share one plain, readable name, with callers updated to match. No behaviour should change: each call site keeps its existing comparison and its existing result.

Each guarded spot in this dialog asks a helper class for an int and compares it against zero. In getDialog the result is tested with <= 0, in getListenerStrings with < 0, in decodeInt and getEncodedStrings with > 0, and in the anonymous initializer blocks and at the end of the setup method with <= 0 or >= 0. The method names differ per class, for example _ۣ۟ۤۤ۠ on _u6dfu6e2u6e3u6dfu6e3 and _۟ۡۡۢۧ on _u6e8u6e7u6e0u6e6. They are strings of combining marks that look almost the same in an editor, which makes them unreadable. The logic is fine. The naming is the whole problem.

I'll give all of these methods one shared, descriptive name, guard, and leave every call expression's shape alone. I thought about folding the checks into a boolean helper such as "passes()". That doesn't fit, because the operators differ from site to site. _u6e8u6e7u6e0u6e6 alone is used with <= 0 inside getDialog and with >= 0 after the listener registration. Those two ranges overlap at zero, so they can't collapse into one boolean. Keeping the int return and renaming only the method preserves every comparison exactly. That means <=, <, >=, > stay as they are, and so do the fallback values: null from getDialog, getListenerStrings and getEncodedStrings, and 0 from decodeInt.

The declarations must change in each helper class: _u6dfu6e2u6e3u6dfu6e3, _u6e8u6e2u6e4, _u6e8u6e7u6e0u6e6, _u6dfu6e1u6e6u6e3u6e1, _u6dfu6dfu6e7u6e8u6e5 and _u6e2u6dfu6e7. Any other callers of those methods elsewhere in the project need a look so they get renamed too. I also need to check that none of these classes already has a member called guard with a different signature. A clash there could silently pick the wrong overload or fail to compile. The other calls here, such as _۟ۢۤۧۧ on _u6dfu6e0u6dfu6e6, _۟ۤۡۢۢ on _u6e8u6e2u6e5u6e3 and _۟ۡ۠۠ۨ on u6e6u6e7u6e5u6e3, are not check methods, and I'm leaving them as they are. The encoded string arguments passed to them stay untouched.

Compiling is the main proof, since any missed declaration or caller shows up as an unresolved symbol. Beyond that, a test should pin the boundary behaviour so the rename can't drift. With guard returning a positive value, decodeInt delegates and getEncodedStrings returns the array. With zero, decodeInt returns 0 and getEncodedStrings returns null. For getDialog, zero should still yield the dialog itself, because that check uses <= 0.